TouchListenerWrapper2 implements the selection library's item-activated listener as a raw type. So its onItemActivated takes an untyped ItemDetails and does not match listeners that use Long keys. It should be typed for Long selection keys, like the other touch listener wrappers, so the Long-keyed selection setup fits it.

Right now TouchListenerWrapper2 implements the raw OnItemActivatedListener, and its override takes a raw ItemDetailsLookup.ItemDetails plus the MotionEvent. It hands both to the wrapped Function2 and casts the result to Boolean, which throws if the handler returns null. Using raw types means the compiler cannot check the key type. The selection code that registers this listener works with Long keys, probably the same as the other wrappers. So it makes sense to parameterise the interface with Long and narrow the override's first parameter to ItemDetails<Long>.

I could have made the class generic, but the other wrappers fix the type to Long, so I follow them. The body stays the same: it still invokes the handler and unboxes the result. The unused ZERO_VALUE read from CreateCustomerProfileActivity also stays. In the same pass, NextPageTouchHandler's invoke gets typed parameters. Once it builds, a test should check that a Long-keyed tracker accepts this listener and that the handler's Boolean result is passed back unchanged.